The D-pad channel list screen no longer builds against the current channel list view model, use case, adapter, notifier, tunables and service connection, whose members have been renamed and reshaped. The fragment still calls the old names, treats channel updates as item lists although they now arrive as ids, and reads the group list through an old provider. The screen needs to build and behave as before: it shows the active channels, applies per-channel updates, allows manual TX selection except under fixed CSM or emergency, and picks up the channel-selector channel on resume. Other code also needs to reach its view model and adapter.

Right now DpadChannelsFragment registers itself with screenActions.notifier, viewAdapter.listeners, channelUseCase.channelListeners and uiChannelSelectorObserver.listeners through register and unregister. It turns channel toggles on and off with enableChannelUpdates and enableStatusUpdates. It gates TX selection on uiTunables.csmEnabled and csmTxSelectionAllowed, and it reads the group list from groupListProvider. The surrounding types now use other names. DpadChannelListViewModel exposes channelListUseCase and refresh(), its callbacks are renamed, and onChannelUpdate emits update.id into channelUpdateFlow. So the fragment's observer, which reads it.items, no longer fits what the flow carries. The work is mainly to bring the fragment in line with the APIs it depends on.

I move every registration pair to add and remove and keep onViewCreated/onDestroyView and onResume/onPause symmetric. The onPause cleanup and the onResume setup have to mirror each other exactly: channelNotifier.add with collectESChatEvents(true) and observeDpadEvents(true) on resume, and the matching remove and false calls on pause. If either side is missed, callbacks could reach a screen that is not in front. The ComposeRequest import moves to the com.milalia.eptt.android.util.messaging package, which is where another fragment imports it from too.

For the list itself, the active-channels observer becomes viewAdapter.setChannels(items). The old identity check against viewAdapter.items goes away, so every emission now reaches the adapter. Whether setChannels avoids needless rebinding on its own still needs a look. The existing comment that contrasts the two observers by their reference check probably goes stale, and I should reword it. The channel update observer now passes the emitted value straight to viewAdapter.updateChannel, which matches the view model emitting an id.

The TX-selection rules stay in the same order. First comes the fixed-CSM toast, now driven by remotePrimaryFlag and remoteSecondaryFlag. Then comes the emergency toast via isEmergencyCallActive(), and only after that does the transition go through channelListUseCase.transitionTxState followed by refresh(). On resume I no longer use the provider. I take the group list from ESChatServiceConnection only when bound, as coreManager?.service?.coreManager?.groups, and a null list still skips adapt and refresh. The channel-selector block changes in the same way: currentChannel() becomes channelReceivers.getCurrentChannelNumber(), and selectEntryForTx becomes selectTxForGroup.

Two signatures change with their interfaces. onChannelSoftKeyStateChanged becomes onSoftKeyStateChanged. onChannelContextMenu now takes a non-null channel, which leaves the channel != null check redundant but harmless, and the menu null check still matters. I make channelListViewModel and viewAdapter non-private. Other code probably needs them, much as FragmentObserver reaches into another fragment's viewAdapter. Keeping them private would mean adding accessors, while the lifecycle of the lateinit adapter stays unchanged.

A test should confirm a few things. Resume registers exactly what pause removes. A bound connection with a null group list leaves the list untouched. With the CSM flags set, or during an emergency, a channel click shows the right toast and never calls transitionTxState. A channel-update emission reaches updateChannel with the emitted id. On resume, the entry that matches the selector's current channel number is passed to selectTxForGroup.